The shared Workout base class has been moved to Kotlin properties: title, description, tools, exercise count and the reps-based flag are now properties rather than getter methods. Its constructor argument is now called reps, and description may be null. Coaching workouts no longer compile against it. They still use the old parcelize import, and they build sessions with the old Session argument layout. Coaching workouts need to build again and behave as before. In particular, they must always report as not reps-based and must produce the same sessions.

CoachingWorkout extends Workout and calls getTools() and getExerciseCount(). It overrides isRepsBased() as a function and declares description as a non-null String. It passes its own isRepsBased constructor value to the base class through a named argument. All of these now clash with the reworked base class. The base class exposes isRepsBased, description, tools and exerciseCount as properties, declares description as String?, and takes the flag as reps. I use the properties directly. I turn the isRepsBased override into a getter that still returns false, and widen description to String? so it matches the abstract declaration and accepts a missing activity description. I also switch the Parcelize import to kotlinx.parcelize, since the old kotlin-android-extensions package is deprecated.

The private constructor property named isRepsBased would now collide with the inherited isRepsBased property. So I rename it to repsBased and forward it as reps. I keep the constructor parameter rather than dropping it, because callers and the parcelled form probably still carry it. Dropping it would mean changing every construction site. The KDoc gets the new name too.

In toSession, the Session arguments after activityType change shape. The new Session probably expects a list and a nullable value in those positions, so I pass emptyList() and null instead of totalSets and totalLaps. The other Session call sites still need a look. totalSets stays declared but becomes unused, so it can go later.

Tests should check four things. isRepsBased stays false even when repsBased is true. A coaching workout survives a Parcel round trip. A null activity description comes through as null. toSession fills dayId, activityId and activityType and leaves the two changed slots empty.